When a live broadcast ends and the host picks Qzone as the share target on the close screen, leaving the screen just finishes the activity and nothing is shared. Weibo already gets a share on the way out. Qzone should get the same share of the live room, so the host's chosen platform is honoured.

In ActivityLiveCloseInfo the back handling checks sharePlatfrom against each known platform string. For "weibo" it calls ShareUtil.share2SinaWeibo with a URL built by ShareDialogUtil.createShareLiveUrl from roomId, the small avatar, liveName and the nickname. I don't see any branch for "qzone", so choosing Qzone is silently dropped. The fix is another branch in the same style. It builds the live URL with Platforms.QZONE and hands it to ShareUtil.share2Qzone, with the same ShareStatisticsListener so statistics stay consistent. I'm not folding this into a generic lookup, because each platform has its own ShareUtil entry point. I still need to confirm that the rb_qzone button actually sets sharePlatfrom to "qzone" and that share2Qzone exists with that signature.

The else branch still calls finish(). The Qzone path should end with the activity finishing, like the other share branches. I'll check how those branches finish when I look at the surrounding code.

A test should log in, open the close screen for a room, and click rb_qzone and then tv_back. It should then assert three things: exactly one new share record, its platform is QZone, and the activity is finishing.